The runtime wiring in ComponentRuntimeBuilder is expressed in generic vocabulary: the result is a ComponentRuntime, providers are CachedProvider values made through Providers.memoize, and factories are ProviderFactory instances. The scope slot is seeded with a composer-scope default, which does not fit what a transport runtime needs there. This mixes naming that makes it hard to see that the builder assembles a transport runtime, and to tell scoped providers from plain factories. I want the builder to produce the transport runtime component, wired with transport-oriented provider and factory types and an executor-backed scope. The build order and the sharing between slots must stay exactly as they are now.

Today buildRuntime creates a ComponentRuntime and fills its slots in a fixed order. scopeProvider is a memoized ComposerScopes.DEFAULT. factory1 wraps the context and becomes contextFactory. pairProvider memoizes a DualProvider over factory1 and factory2. storeProvider memoizes a factory built on factory3, which reads runtime.contextFactory. Finally mainProvider memoizes a DelegatingFactory over the component-set, registrar and collection factories. The wiring is correct. The problem is the types and the scope seed. The memoize-into-CachedProvider idiom and the generic ProviderFactory do not match the transport runtime this builder is meant to produce.

My plan is to switch the return type and the local runtime to TransportRuntimeComponent. Every memoize call becomes ScopedProvider.of, and the held values are typed as DependencyProvider. ProviderFactory becomes RuntimeFactory, with the same byte discriminators: 1, 0, 3 and 2. The scope slot is seeded from ConstantFactory.EXECUTOR in place of the composer-scope default. That is a behavioral change, not only a rename, so I need to confirm that the consumers of scopeProvider expect an executor. One option is to keep the old types and add adapters at the edges. I prefer to change the types in place, because adapters would leave two parallel vocabularies for the same wiring.

The ordering comment still applies. runtime.contextFactory must be assigned before factory3 is built. storeProvider must remain a single scoped instance passed into several slots of ComponentSetFactory, RegistrarFactory and CollectionFactory, so they all share one store. If ScopedProvider.of stops memoizing, that sharing breaks. I have to check that it caches the way Providers.memoize did, and that ScopedProvider.of is idempotent or safe to wrap around any factory. The missing-context IllegalStateException path stays untouched.

Outside this method, TransportRuntimeComponent needs fields named scopeProvider, contextFactory, pairProvider, storeProvider and mainProvider. All five of those need types that match these assignments. DualProvider, DelegatingFactory and the three aggregate factories must accept DependencyProvider and RuntimeFactory arguments. Every caller of buildRuntime must move to the new return type. A test should build with a real context and check that each slot is non-null. It should check that storeProvider returns the same instance on repeated gets, and that the scope slot yields the executor constant. It should also check that the no-argument constructor still throws IllegalStateException.